The estimate-delete observer still refers to its lifecycle owner, observer interface and logger through short, unclear names (`j`, `d0.q.Observer`, `a.d_5`). That makes the code hard to read and keeps it out of step with its sibling observers, which are moving to the standard androidx lifecycle types and Timber logging. Only the type names and logger call should change; the observer must behave exactly as before.

Today `EstimateDeleteObserver` implements `d0.q.Observer<Resource<T>>` and stores its lifecycle owner as a field of type `j`. Its constructor takes that same `j`. In the ERROR case it clears `viewModel.loading`, logs `response.message` through `a.d_5.e`, then passes the message to `ApiErrorUtil.parseApiError`. None of these names says what it is. The neighbouring observers in `app.viewmodel`, such as `EstimateDetailObserver`, `ProviderLevelObserver` and `JobListObserver`, are being moved to androidx `Observer`/`LifecycleOwner` and `Timber` together. This class has to follow so the types agree wherever a lifecycle owner is handed between view model and observer. One example is `viewModel.fetchItems(context, lifecycleOwner, ...)` in the detail observer.

I am changing only the imports, the field and constructor parameter types, and the logging call. The ERROR-branch order stays as it is: loading is cleared first, then the message is logged, then it is parsed. Changing the constructor's parameter type affects every caller that builds this observer. Those callers probably already hold a lifecycle owner, but each one still needs a look. A test should confirm that the ERROR path still clears loading, logs the message and handles a null `parseApiError` result as before.